Every Robolectric UI test in the driver app repeats the same setup and teardown: it creates a BackendServer, starts it on Host.backendPort() before each test, and stops it afterwards. This copy-paste is easy to get wrong, and changing how the fake backend runs means editing every class. The test backend's lifecycle should be declared once and reused everywhere.

Today each test class, ProfileTest among them, keeps a BackendServer field. A @Before method constructs it and calls start(Host.backendPort()), and an @After method calls stop(). The same lines appear in OrderDetailsTest, DashboardTest, SettingsTest, the track-orders tests and others. A shared abstract base class would remove the duplication, but it ties every test to one superclass. A JUnit rule is the more composable option, and it also runs the stop step when the test body throws. I'll add a Backend rule under com.sld.driver.host next to Host. It starts the server on Host.backendPort() before each test and always stops it afterwards.

Each test class then swaps its field and both lifecycle methods for a public final @Rule field. The BackendServer, After and Before imports go, and Rule is imported instead. Host stays imported because the test bodies probably still use it. I still need to check whether any test reaches into the server object through the old field. The existing tests already cover the rule. A failed start must still surface as a test error, and the port must be freed between tests so the next start succeeds.